The avatar listener for collage participants is still written against an older Glide listener API. It uses unclear type and method names (e_2, b_2, j, onException), so it doesn't fit the newer Glide that the rest of the module is moving to. Port it to the current request-listener interface. Keep the behaviour that a loaded image goes to the avatar of the holder the listener was built for.

Today ParticipantImageListener implements e_2<String, b_2>, where the model is a String and the resource is b_2. It overrides onResourceReady, taking the resource, the model, a j<b_2> target, isFromMemoryCache and isFirstResource, and onException. When isFirstResource is true it sets holder.avatarImage with the resource. Both callbacks return false, so Glide still does its own handling. The neighbouring code is moving to RequestBuilder<Drawable> and RequestOptions. A listener typed on the old interface probably no longer compiles against the load calls that attach it, which still need a check in CollageParticipateAdapter.

My plan is to implement RequestListener<Drawable> directly rather than add an adapter around the old interface. The resource becomes a Drawable, so setImageDrawable keeps working without a cast. In the new signatures the model is Object, the target is Target<Drawable>, and a DataSource replaces the memory-cache flag. onException becomes onLoadFailed with a GlideException. The body stays the same: only the first resource is applied, and both callbacks return false. A test should check that a first resource lands on the bound holder's avatar even after the holder is reused, that a later resource is ignored, and that a failure leaves the avatar to Glide's error handling.